The search widget's date display goes stale when the user switches the search bar to one of the date shapes after the widget has already been created. The clock only updates if a date shape was chosen at the moment the widget was inflated. After a later switch, the date stays frozen until the widget is rebuilt. A date rollover also does nothing, so the shown date can be wrong after midnight. The widget should keep its date current no matter which shape it started with, and it should register and unregister cleanly as it is attached to and detached from the window.

Right now the widget decides at inflate time whether it needs clock ticks. It reads "ui_desktop_search_bar_background" through LauncherUtils.getIntCustomDefault and calls TimeTickRegistry.register only for shapes 3 and 4. The existing comment admits the gap: a later switch to a date shape never registers. onDetachedFromWindow always calls TimeTickRegistry.unregister regardless. So a widget that detaches and re-attaches (for example, moving between workspace pages or after a rebind) loses its ticks for good, even with a date shape, because nothing registers again. Separately, onDateChange is empty, so a day change never refreshes the date text.

I'll add onAttachedToWindow as the place that registers: the search-style receiver (guarded by isRegisterSearchBR, same filter action "search_style_action", not exported) and the time tick. It registers for ticks unconditionally rather than checking the shape again, because the shape can change at any time through the style broadcast. Deciding on attach would reproduce the same bug. A tick on a non-date shape is cheap. To avoid double registration between the inflate-time path and attach, I'll track it with a new isRegisterTimeTick flag, set on register and cleared in onDetachedFromWindow. I'll leave the inflate-time path in place but guard it with the flag. onDateChange will just delegate to onTimeChange, which presumably already refreshes the date views.

Things to check: whether TimeTickRegistry.register tolerates the same listener twice. The flag should make that moot. I also need to confirm the receiver registration in onAttachedToWindow doesn't duplicate another registration elsewhere that sets isRegisterSearchBR. A test should cover several cases. Switching to shape 3 or 4 after inflate should still produce updates. A detach/attach cycle should re-register exactly once. A date-change callback should update the displayed date.